When the user unpairs the player, the stored device token is only checked against the server with a reclaim call. It is never released there, so the server still treats the device as paired. Unpairing should actually unpair the token on the server, and it should be queued for a later retry only when the server asks for one.

Today syncSkipReclaimFlag runs reclaimDevice() inside a 5-second withTimeoutOrNull. It treats anything except Accepted as "not paired", which includes a timeout. In SECURE mode an unconfirmed token then lands in the pending-unpair queue. The local pairing is cleared either way, skip_reclaim is set, and the follow-up action runs. The server never hears that the device left. I'll call attemptUnpair(existingToken) instead and count the token as done unless the result is RetryOutcome.RETRY. A timeout should count as RETRY so the token stays queued. I still need to check that attemptUnpair is bounded to 5 s the way the KDoc now says. The clearPairing flag and the SECURE queue branch keep their conditions and only get new meaning, so I'm updating their comments and the KDoc.

The test moves from a reclaim 404 to a 503 on player/unpair. It should pin three things. First, the call carries Bearer T1, the paired token. Second, the method returns false. Third, in fallback mode nothing is queued, pairing is cleared and skip_reclaim is set.